The Java click listeners for the short-URL list call static helpers on the adapter to reach its fragment manager, context, callback and clipboard manager. Nothing exposes those today, and the row text still uses an outdated UrlHelper formatting call. The list screen should build again, and tapping a row should open its details sheet.

Right now ShortUrlAdapter keeps context, fragmentManager, callback and clipboardManager as its own properties, and nothing static lets Java code reach them. ShowDetailsClickListener already calls ShortUrlAdapter.getFragmentManager(...) to show the ShortURLDetailsDialog, so that call has nothing to resolve to. I could make the properties public and have the Java side use instance getters. Instead I'm adding a companion object with @JvmStatic accessors that take the adapter, because that matches the static call shape the listeners use and leaves the properties' visibility alone. A companion can read the class's private members, so the properties themselves need not become public. MainActivity gets the same treatment for its presenter and provider dialog.

onBindViewHolder sets text_short through UrlHelper.formatShortUrl. I'm switching that to styleShortUrl. I still need to confirm that styleShortUrl exists on UrlHelper with a compatible return type for a TextView. A test should check that tapping a row shows the details dialog and that the short URL text renders through the new helper.